On the lessor's order detail screen, approving or rejecting a lessee's request to extend the lease shows a toast about a rent-to-buy ("租转卖") request, which is the wrong request type. The action at around the loading-dialog step leaves the spinner up forever when the server's reply is anything other than "true". Saving an order remark shows the new text as saved before the reply arrives, and a failed save leaves it there with no message. All three mislead the lessor about what actually happened. They should see accurate wording, never a stuck spinner, and a failed remark save should revert the text and say it failed.

The approve and reject callbacks for the lease-extension request only act when the reply is exactly "true". In that case they show "您已同意租赁人租转卖的请求" or "您已拒绝租赁人租转卖的请求" and then call toRefreshOrder. These strings look copied from the rent-to-buy flow. Only the wording is wrong, so I am changing just the message text to say "延长租期". The success-only behaviour stays as it is.

In the later request callback, ViewUtil.cancelLoadingDialog runs only inside the success branch, next to toRefreshOrder. On any other reply the dialog is never dismissed and the screen stays blocked. I could add an else branch, but the simpler fix is to call cancelLoadingDialog after the if so every reply reaches it. On success that means a second call. I still need to check that cancelLoadingDialog tolerates being called when no dialog is showing. If it does not, moving the single call out of the branch is the fallback.

The remark is updated optimistically: mTvBeizhu gets the new SpannableString before sellerSaveOrderRemark replies. I want to keep that snappy display. Before calling setText, I capture the current text into a final local so the callback can put it back if the reply is not "true", and then show "订单备注保存失败". The line and input visibility changes are not rolled back. I think that is acceptable, but it may need a look if there was no remark before. The failure toast uses a cross icon, com_icon_cross_w, and I need to confirm that resource exists. A test should check three things: each extension toast text; that the loading dialog is dismissed on both a success and a non-success reply; and that a failed remark save restores the previous text and shows the failure message, while a success keeps the new text.